The spring-layout dual graph view does not follow structure edits: after a rebuild it still draws the old combined graph. Its split pane opens unevenly rather than splitting the width between the graph and the structure panel, and switching views leaves the structure panel's activity unchanged. I want it to stay in step.

In DgCanvasSpring, rebuild forwards the structure event to structurePanel and then calls createDualGraph. However, combinedGraph is never rebuilt from graphs, so the dual graph is redrawn from a stale RnaGraph. Structures that were added or removed, and the shared or coloured vertices that depend on them, do not show up. The fix is to build a new RnaGraph(graphs) before createDualGraph. That assumes graphs itself is already current by then, which probably happens upstream and still needs a check. setActive starts and stops TouchGraph motion only on dualGraph, so structurePanel should get the same active flag.

For the layout, JSplitPane divides space by the preferred sizes and then puts any extra width on the right side by default. I plan to give dualGraph the structure panel's preferred size and set the resize weight to 0.5. DgCanvasOrig needs the same layout and setActive changes. A test should pin down that a helix shared by both structures appears once in the combined graph, that each structure's own vertices and edges keep its colour, and that selection maps both ways between helices and nucleotides.